The article generate page is moving off CommonLib and VipUtil onto AhzyLib. It still needs to know whether VIP sales are hidden on this install's channel, so it can decide between opening the subscription page and showing a toast when a non-VIP user has no generations left. AhzyLib cannot answer that question today.

AhzyLib already answers whether the user is a VIP through userIsVip, which reads mStatus from getUserInfo and falls back to false. It has nothing that reports whether VIP selling should be hidden. ArticleGenerateFragment now calls AhzyLib.userIsVip instead of VipUtil.isVip, and CommonLib.isVipHidden is the last reason that caller still uses CommonLib. The simplest fix is a small isVipHidden(context) on AhzyLib next to userIsVip, backed by the online switch "vip_hidden" through SwitchUtil.isSwitchOn. That needs a SwitchUtil import alongside the existing ChannelUtil one.

The context parameter goes unused, but I keep it so callers keep the same signature CommonLib's version had. I should check that CommonLib's version really was just this switch. If it also looked at the channel through ChannelUtil, reading only the switch would change behaviour on some channels. A test should cover both switch states: when "vip_hidden" is on, a non-VIP user with a count of 0 or less gets the toast instead of VipFragment.